In HttpUtils, the boolean coercion helper and toObject use terse local names (s, obj) that make the conversion code harder to scan. Rename them to descriptive names so the code reads clearly. Behavior must not change at all.

This is a readability cleanup with no functional intent. In the boolean branch of the value conversion, the trimmed string form of the value is held in a local called s. That string is compared case-insensitively against "true" and exactly against "1". In toObject, the freshly constructed instance is called obj. It is populated field by field, walking up the superclass chain until Object, and then returned. Neither name says much, and obj sits close to fieldValue and json, which makes the reflection loop slightly harder to follow. I'll rename s to text and obj to instance. Those names describe what each variable holds without adding noise.

Both are method-local, so the renames can't be seen outside their methods, and no other file needs touching. I just have to hit every use: the two comparisons for text, and the field.set call plus the return for instance. The Number check, the trimming, the skip logic for modifiers, and the swallowed-exception fallback all stay exactly as they are. Existing tests on boolean parsing and JSON-to-object mapping should pass unchanged. A quick check that "TRUE", " 1 ", and 0 still convert correctly would confirm nothing shifted.